The QR-code share-device screen still calls the permission helper by its old request name and imports the trimmed-text helper under an unclear name. Other screens now use the readable names. This screen should match them, so the project builds and stays consistent, with no change in behaviour.

Right now the gallery path in AddShareDeviceQRCodeActivity calls `PermissionRequester.request` to ask for READ_EXTERNAL_STORAGE. Only after that does it open the `ACTION_GET_CONTENT` picker, with request code 1 matched in `onActivityResult`. Other callers, such as LoginActivity and FragmentConfigDeviceWifi, now use `requestPermissions`. I am switching this call to match. Permission, lifecycle binding and picker intent stay the same. The import of `e.b.a.a.a_2` also goes. I am pointing it at `app.util.StringUtils`, whose `getText` returns an EditText's trimmed text. I still need to search this activity for any remaining `a_2.a(...)` uses and switch them to `StringUtils.getText`.

The chained `.a(q.a(this, ON_DESTROY))` and `.a(lambda)` calls stay as they are. In FragmentConfigDeviceWifi the equivalent calls became `as`/`subscribe`, so I want to confirm these still resolve on whatever `requestPermissions` returns. A check should confirm that picking from the gallery still asks for storage permission first, then launches the picker, and that the result comes back under request code 1.